The tree listing edit screen has fallen out of step with the classes it depends on. Its presenter, picture adapter, warehouse-list helper and view callback have been renamed elsewhere, but the screen still calls the old names, so it no longer builds. Bring the edit screen back in line with those classes so it compiles again and behaves as before. Loading a listing, refreshing the sale quota, handling a recorded or picked video, showing reported-photo counts, appending uploaded images, loading the warehouse list and deleting a listing should all still work.

Right now TreePublishEditAc drives its TreeEditPresenter through the old method names. It calls loadDetail with a SKU number and intent type on creation. It calls loadPublishQuota in onResume and when the sale-type dialog finds no quota yet, and processVideo both from onPathReady and from the camera branch of the activity result. It calls deleteTree from the delete confirmation. It also calls setGotReported on picAdapter in four places and loadWarehouseList on UserCompanyUtil. The upload callback it overrides is onImageUploaded. None of these names exist any more on the classes they point at, so the activity fails to build.

The need is purely one of keeping the call sites in step. The presenter now offers fetchPublishData, loadData, checkDuplicate and pickImage for those four jobs. The adapter takes setSelectCount, and the warehouse helper takes requestWarehouseList. The activity's upload hook has to become onUploadSuccess. Several of these new names read oddly against what the calls do. pickImage is the call behind deleting a listing, and checkDuplicate is the step that handles a video path. I don't rename anything back or add wrapper methods in the activity. The screen should follow the names its collaborators publish, and a second set of names would only drift again. Whether those names suit the work behind them is a question for the presenter, and I want to look at it before relying on the delete path.

The arguments stay exactly as they are. fetchPublishData gets the same SKU, taken from listItem when present and otherwise from skuNumber, and the same intentType. checkDuplicate gets originalPath or cameraSavePath. pickImage still receives the activity and skuNumber. setSelectCount keeps getting the detail's got_reported value or 0 at the same points: after the detail loads, when a picture is removed, when a new image arrives in picAddMode 0, and at the end of a drag. The warehouse callback still routes to onWarehouseListLoaded. Nothing around these calls should change, including the videoFailed reset, the photoEdited flag and the layout visibility toggles.

The onUploadSuccess override is the spot where a silent mismatch could hide. It carries @Override, so it has to match a declaration somewhere. The TreeEditContract.View I have in mind lists onUploadStart, onDetailLoaded, onQuotaLoaded and the video callbacks, but I don't see onUploadSuccess among them. I need to check which interface the activity actually implements for it. I also need to check that the presenter really calls it after an image upload. If nothing calls it, uploaded photos would never be appended to picList.

Other code probably still uses the old names on the same classes. That means other screens using picAdapter's type or UserCompanyUtil, and any other view of TreeEditPresenter. Those call sites need the same update or the build stays broken. A project-wide search for the retired names should settle it.

For testing, the build passing is the first check. Beyond that, I want to confirm that opening an existing listing triggers the detail fetch with the right SKU and type. Resuming the screen should refresh the quota. A selected or recorded video should reach the presenter's video step. Confirming delete should issue the delete request for skuNumber. An uploaded image should appear in the grid with the select count reset to 0. The reported-photo count from a loaded detail should still show on the adapter.